The apply screen's list item, like several home and settings screens, does its null checks through helpers with unclear, one-letter names on an unclear class. Nobody can tell from reading that one checks the item receiver, another checks a looked-up string, and another reports that the screen's view model was never set. The behaviour is fine; the code is hard to read. These checks should use the standard, self-describing Kotlin runtime checks, with the same messages and the same failure when the view model is missing, so the screens read clearly and stay consistent.

Today `ApplyButtonsContent` does three kinds of guards through `j7.i_2`. It calls `x` on the `r.i_2` item scope with the label "$this$item". It calls `v` on each looked-up value with a description of where the value came from. These values are the results of `context.getString(R.string.apply_t_1)` and `apply_t_2`, and the key and value collections of the two launcher label maps. Finally, when `ApplyScreen.viewModel` is null, it calls `Q("viewModel")` and then `throw null`. From those arguments I read `x` as a parameter null check, `v` as a null check on an expression's value, and `Q` as the uninitialized-property failure. That reading is an inference from how they are used, so I want to confirm it against `j7.i_2` before relying on it.

The problem is readability. The body is already dense with composer group calls and magic keys. Opaque guard names make every access look like something special when these are only routine checks. `HomeScreenContent`, `HomeItemContent` and `ContactUsAction` use the same pattern, and more files probably do too. So this needs a uniform sweep, not a one-off fix.

I'm replacing the calls with their `kotlin.jvm.internal.Intrinsics` counterparts: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm keeping the message strings exactly as they are, and adding the `Intrinsics` import. I considered deleting the checks. The values come from platform calls and a static field, though, and the missing view model has to fail with a clear message, so removing them would change behaviour. Wrapping `j7.i_2` in a new local helper would just add another name to learn. The Intrinsics functions are what Kotlin code normally uses for these exact guards, so their names explain themselves.

I'm leaving the `throw null` after each uninitialized-property call in place. Java doesn't know the call never returns, and without the throw the later `applyViewModel.installedLaunchers` access would look reachable with a null receiver. The skip condition `(intValue & 81 ^ 16) == 0 && composer.B()` is untouched. So are the composer `f`/`F` pairs and the numeric group keys that must stay distinct. I should check that the kotlin stdlib is actually on this module's compile classpath. The class already extends `j7.j_2` and builds lists with `a7.o_2.J`, so it probably is, but I'll confirm before sweeping further.

The remaining work is applying the same substitution to every other file that calls `j7.i_2.x`, `v` or `Q`. I'll grep for them so none are missed. I'll also check whether anything still needs `j7.i_2` afterward. If its exception types or messages differ from Intrinsics in some way callers depend on, that matters. For example, code might catch a particular exception class when a view model is missing, and that needs a look.

A test should render this item with `ApplyScreen.viewModel` unset and assert that composition fails with an uninitialized-property error mentioning "viewModel". It should also render it with a view model whose `installedLaunchers` map holds a few entries. That case should produce both section titles and both icon grids without throwing. A similar pair for the home cards and the contact action would pin the sweep down across screens.